The payment signature request sometimes goes to an empty URL even when a valid environment code ("0" through "3") is configured. Which endpoint gets picked depends on how the code string was produced rather than on its value. Each configured environment should reliably reach its own signature endpoint, so payments do not fail at random.

Right now the endpoint is chosen by comparing the string from SdkState.getEnvironmentCode() against "3", "2", "1" and "0" with ==. That compares references, not contents. It only matches when the returned string happens to be the same interned literal. If the code is built at runtime, for example parsed from configuration, read from storage or concatenated, none of the branches match and the endpoint falls through to "". The request is then sent to nowhere.

I'll switch each comparison to a content comparison with the literal as the receiver, as in "3".equals(environment). That way a null environment still falls through to the empty string instead of throwing. Calling environment.equals would need a separate null guard. A switch on the string would also compare contents, but it throws on null and means restructuring the ternary chain, so the minimal fix is better. Behaviour for unknown codes stays the same: an empty endpoint. A test should build each code dynamically, for instance with new String("2"), and check the matching URL is chosen. It should also check that null and unknown values still produce "".